The dp-to-pixel helper and the advert click handler are called under several different names across the app (dp2px, dip2px, dipToPx; handleClick). These should converge on one name each, DensityUtils.dpToPx and AdvertClickHandler.handleAdvertClick, so every caller uses the same entry point and nothing breaks to a stale name.

In this view holder, the advert image's click listener passes the bind context and the advert to AdvertClickHandler.handleClick. getPagerDianImg sizes each pager dot at 6dp square through DensityUtils.dp2px. Other callers use dip2px or dipToPx for the same conversion, so the utility probably carries overlapping aliases. New code such as ActiveDialog already uses dpToPx and handleAdvertClick. I'll move this holder to those names and keep the arguments the same, so behaviour doesn't change.

The dot margins are raw 10px, not converted from dp. The comment says so and I'm leaving them that way. This is a rename, not a layout fix. RoundBannerViewHold, MallFragment, EmojiPhizFragment, the pifa title adapter and OrdersFragment need the same renames. Any remaining callers of the old names still need a search before the aliases can go. A test should check that the dot is still sized at 6dp in pixels, and that a tap still reaches the advert handler with the same context and entity.